The listener forwarders around MediaPlayerWrapper name their parameters mediaplayerwrapper, mediaplayer and flag, which makes the callbacks harder to read and review. They should get short, meaningful names, with no change in how errors, completion or preparation are reported.

ErrorForwarder holds its MediaPlayerWrapper as owner. In onError it sets the owner's state to PlayerState.ERROR, then asks owner.errorListener if one is set and returns that listener's result, or false if there is none. The logic is fine. What is poor are the names: the constructor argument mediaplayerwrapper, the callback argument mediaplayer, and a boolean called flag that says nothing about what it holds. I'll rename these to wrapper, player and handled, which is the listener's "did I handle this" return value. I'm renaming rather than restructuring, for example folding the null check into one return expression, so the body keeps its current shape and stays easy to compare.

The same renames belong in PreparedForwarder, CompletionForwarder and PlayerRef so the siblings stay consistent. In MediaReleaser the new parameter name player is the same as its field, so the assignment needs this.player, or the field is never set. The names are all local, so no callers change. Existing tests should still pass: onError must return false when no listener is set, pass on the listener's result otherwise, and always move the owner's state to ERROR.